The map detail screen has several names that don't say what they hold, which makes it harder to read than it needs to be. The marker-drawing overload that takes location items calls its list `latLngs`, even though it holds LocationItem objects. The star-rating code stores the fractional part of the score in a variable called `custom`. The loops that build the nearby-place categories name each element `le`, and they qualify calls to the activity's own helpers with `MapDetailActivity.this` for no reason. These should be tidied into clear, plain names. Behaviour must not change.

Three spots in this activity need work. The `drawMaker` overload that takes `List<LocationItem>` plus an unused String names its list `latLngs`. That name belongs to the sibling LatLng overload, and it misleads anyone reading the loop that builds MarkerOptions from `getLatLonPoint()`. In the adapter's star rendering, `dpCompCoin % 1` is stored in `custom`, and the code then checks whether it is greater than zero before adding a half star. What the value really holds is the fractional part of the rating. The largest block is the response handler that fills `xiaoqu`, `bangong`, `xuexiao`, `yiyuan`, `shangchang`, `gongjiao`, `ditie` and `tingche`. Each loop there calls its bean `le`, and `str2Point` and `setNum` are called through `MapDetailActivity.this`.

The problem is only readability. `le` gives no hint that each element is a nearby place with a location, name, address and distance. The explicit outer-instance qualifier suggests that something unusual is going on with scope, when the calls would resolve to the activity's methods anyway. That holds as long as the enclosing class that contains this handler declares no `str2Point` or `setNum` of its own. I probably still need to check that before I drop the prefix.

I'll rename `latLngs` to `locationItems`, `custom` to `fraction`, and `le` to `place` in all eight loops. I'll also remove the `MapDetailActivity.this.` prefix from the `str2Point` and `setNum` calls. I considered merging the eight near-identical loops into one helper, since each bean type exposes the same getters. But the bean classes are distinct nested types, and a shared helper would need an interface or reflection. That is a structural change, not a cleanup, so I'll leave the loops duplicated and only make their names honest.

A few things I want to keep intact. The order of `setNum` calls relative to the loops stays as it is. For xiaoqu, setNum runs after its data is filled. For the other categories, it runs before their loops. The existing comment says setNum reads only `count`, so that order doesn't matter, and I'm not changing it either way. `xiaoqu.data` is still freshly assigned a new ArrayList. The other categories still add into their existing `data` lists. Inside `drawMaker`, `map.clear()` and the marker construction stay as they are. The String parameter stays too, because it is what tells the two overloads apart. Renaming the loop variable to `place` has to avoid shadowing a field or local with that name in the handler scope, so I'll check that.

The same kind of cleanup belongs in the shop screen. There, `gender1` and `gender2` in the pie chart become `femaleSum` and `maleSum`. That lines up with the existing comment about female first and male second and the orange/blue color order. In `MyPagerAdapter`, the field `view` becomes `pages`. That removes the awkward `this.view.add(view)`, where a local `view` shadowed the field. Once the field is `pages`, the constructor can just call `pages.add(view)`, and `getCount` and `instantiateItem` read from `pages`.

Since nothing changes behaviour, a test should confirm that results stay the same. The nearby-place parsing should still produce, for each category, LocationItems with the same title, snippet, distance and parsed point as before, and the same counts on the buttons. A rating with a non-zero fractional part should still add a half star, and a whole-number rating should not. The pager should still report one page per image and return the same view from `instantiateItem`. Beyond that, the main check is that everything compiles and that the screens still render as before.